In the style-2 video list adapter, the click handlers for the comment icon and the comment count build their comment popup from locals named `data` and `data2`. These names say nothing about what they hold, which makes the handlers hard to read and to review. The locals should get descriptive names. Behaviour must stay exactly the same: the same parameters and the same "全部评论" popup.

Both `binding.ivComment` and `binding.tvComment` have the same click body. Each one looks up `activity.articleDetailMap[holder.adapterPosition]` into `data` and builds an `ArticleCommentParams` into `data2`. It passes the fixed values "1", "", "239" and "". It then passes the entry's id and dataObjId, each read with a safe call and then passed through `.toString()`, and its title. That object goes into `ViewCommentsDetailPopup` through `XPopup.Builder`. The generic names hide the fact that one local is an article detail entity and the other is the popup's parameter object. I will rename them to `articleDetailEntity` and `commentParams` in both handlers. I will leave everything else untouched: the argument order, the safe calls, the popup title and the lookup by adapter position. The existing comment says that a null map entry produces the string "null" for the ids. That stays true.

Merging the two identical bodies into a shared helper is the obvious next step. I am holding it back so that this change stays a pure rename and is trivial to verify. The names are local, so nothing outside these lambdas needs to change. No new test is needed. If one exists, it should check that tapping either view still opens the popup with parameters built from the entry at the clicked position.